The project detail screen still reaches for helpers that the rest of the app is moving away from. Its sized layout branch gets width and height from an opaquely named utility, and its rating, switch and text field rows look up their chip labels through an older field-type enum. The screen should read a DpSize's dimensions through the shared, clearly named accessors, and should look up chip labels using the same field-type codes as the label table. The sized box should keep its minimum size, and each row should keep the label it shows today.

In the sized branch, the screen builds sizedModifier by calling InlineClassCalls.requiredSizeIn(modifier, f43.b(size), f43.a(size)), then uses it for a top-centre box. The name f43 tells a reader nothing. From the call site, b probably returns the width of a packed DpSize and a the height. Further down, three separate row bodies each call FieldTitle and then build a chip label with StringResourcesKt.stringResource(FieldTypeLabels.labelOf(...), composer, 0). They pass FieldType.Rate, FieldType.Switch and FieldType.Text.

What I need is consistency across the codebase rather than a behaviour change. Nearby code is being moved onto the shared helpers. GroupPicker drops its StringResources.plural and StringResources.string wrappers in favour of the compose-resources calls. ZoomState and ActionHandler4 switch from ColorComponents and a Pair4 accessor to ColorFormat, whose toHsv returns a kotlin Triple, and ActionHandler4 keeps its existing fromHsv call. This screen should follow the same pattern. The size dimensions should come from InlineClassCalls, which already provides requiredSizeIn and Text. The label lookups should pass the field-type code that labelOf is keyed on, not the older enum.

I could keep f43 and FieldType as thin aliases that forward to the new names. That would leave two names for each concept, and the unclear one would still be the one readers meet first. Since the other files replace call sites directly, I do the same here.

Argument order matters most for the size fix. If I swap the accessors, a non-square size would silently produce a transposed box. I keep the width accessor in the first slot, where f43.b sits, and the height accessor in the second, where f43.a sits. Before I commit to that, I still want to confirm that f43.b really is the width. The rating row has a second trap: the old constant is Rate, while the code I switch to is named Rating. I need to check that labelOf maps Rating to the same string resource as before, so the chip text does not change. Switch and Text keep their names, but their mappings in labelOf still deserve a look.

I leave everything else in these branches alone. That covers the startReplaceGroup key, the comment about the sized branch closing two groups against one for the other branch, the box measure policy, and the reconcile and set calls. Changing any of those could upset the group balance the comment describes. The Text call parameters and the lowEmphasisSpec typography also stay untouched. Any remaining uses of f43 or FieldType elsewhere in the project still need a search, so that nothing still depends on the old names.

A test should render this content with a non-square size and assert that the box's minimum width and height match the DpSize components, in that order. It should also render one row each of the rating, switch and text kinds and check the displayed chip label against the expected localized string. That pins down both the argument order and the Rate-to-Rating mapping.